When the request is built, the loops that collect remote and scene ids use locals named deviceId1 and deviceId2. These names say nothing about what each value holds, and the same kind of numbered names show up elsewhere in the project. A reader has to trace back to tell a remote id from a scene id. The names should say what each variable holds, and the request output must stay exactly the same.

In this factory, two loops walk the remotes and then the scenes. Each loop reads getId() into a local, skips the entry when the id equals "0" or "-1", and otherwise puts a JSON object with a single device_id field into its array. The locals are called deviceId1 and deviceId2. The numbers only record which loop came first. The locals are scoped to their loops, so they cannot clash, and the suffix carries no meaning. I will rename them to remoteId and sceneDeviceId so each name matches its source object. Pulling the shared filter into a helper would also be possible. It would change structure, though, and this is only a naming cleanup, so I am leaving the filter logic, the string comparisons and the JSON keys exactly as they are.

The same pattern runs across other files, so I am renaming there in step. In the air page, deviceId2 becomes converterId and remoteType2 becomes converterPort. In the scene parser, deviceId2 becomes actionDeviceId in each branch, and in the custom page, buttons2 becomes customButtons. Behaviour should not change anywhere. A test should pin that ids "0" and "-1" are still dropped and that every kept remote and scene still produces an entry with only device_id.